Every screen that opens the wheel picker anchors it on the bt_next button by passing the result of findViewById straight into showAtLocation. Against the current SDK this call no longer compiles. The build needs to work again, and the picker should still open where it does today.

Today, on the num and line2 clicks, the code builds a new SelectItemPopupWindow over list. It then calls showAtLocation with findViewById(R.id.bt_next) at BOTTOM | CENTER_HORIZONTAL. Once findViewById returns a generic T extends View, the compiler has to infer T from the target parameter. My guess is that another showAtLocation overload takes an interface type first, and T could satisfy that too, so the call becomes ambiguous. Casting the argument to View pins T and selects the View overload explicitly.

I could hold bt_next in a typed field, or change SelectItemPopupWindow. Both would touch more code than a cast does. The cast changes nothing at runtime, including a null lookup, which behaves exactly as it does now. The same pattern appears in many activities, such as Alipay, Flow, Repayment and NO1Recharge, and probably more, so I have to fix every call site. A check should confirm the project compiles and each picker still opens with its existing gravity.